When a barrier or domain expansion closes, the blocks it replaced come back, but their contents do not. A chest inside a domain comes back empty, and other block entities lose whatever they were holding. This covers chests swallowed by the Shadered skybox layer and chests cleared from the sphere interior. Players lose items just by standing near a domain cast, which makes barriers destructive in a way they are not meant to be. Closing a barrier should restore each replaced block together with its stored contents and settings.

Today every path that overwrites a block records only its BlockState in removedBlocks, keyed by an immutable position. It uses putIfAbsent, so the first state seen is the one restored. That covers the interior clear, the shell placement and the skybox layer in ShaderedCompat.placeCustomSkyboxLayer. The state alone says nothing about a block entity's data, so a restored chest is a fresh, empty one. The fix is to save each block entity's saved data next to the state, at the moment the block is first recorded, and write it back on restore.

I'll keep the data on BarrierInstance as a second map of CompoundTag by position, rather than change removedBlocks' value type. That keeps existing callers and the restore order intact. The remember helpers and clearSphereInterior will take the instance instead of a bare map so they can reach both maps. placeCustomSkyboxLayer sits in a compat class, so it gets the data map as an extra parameter and calls a shared static helper, keepBlockEntityData.

The data is saved only when putIfAbsent actually inserts, meaning it returns null. Then a second pass over the same position, such as the interior pass followed by the shell or skybox pass, never overwrites the tag with one from a domain block. Skybox and domain blocks restore to air and record no data. Before the block is cleared, the container should probably be emptied (Clearable) so it does not drop its items as well as keep them.

The restore side and any persistence of the new map still need wiring and a look. A test should fill a chest inside the radius, expand and close the domain both instantly and animated, and check that the items come back with no duplicate drops.